In the baby show record screen, the static helpers on BabyShowRecordActivity have vague names. toggleFollow is really the add-attention (follow) call, and loadRecords is the record request. Callers in the click and scroll listeners should read clearly so the follow and paging flows are easy to maintain.

In the click listener, the branch for view id 2131165316 checks MyApplication.isLoggedIn(). If the user is logged in, it passes 0 to BabyShowRecordActivity.toggleFollow when activity.lastLoadedCount is 0, and 1 for any other value. Otherwise it shows the login prompt through LoginDialogs.showLoginPrompt. The name toggleFollow doesn't match how the screen talks about the action, so I'm renaming the helper to addAttention. I'm also renaming loadRecords, used by the scroll listener for LOAD_MORE paging, to requestRecords.

This is a pure rename. The 0/1 argument logic, the login check and the prompt path stay exactly as they are. I'm updating the inline comment so it names addAttention. The activity's own declarations, and any other callers of either helper, still need a look so everything compiles together. A test should confirm that tapping that view while logged in still sends 0 or 1 depending on lastLoadedCount, and that scrolling to the end still requests the next page with the current pageIndex.